Navigation in the main host graph is wired inconsistently with the screen factories it now relies on. One route is registered under the wrong route class: the entry at the reviews-overview route key, whose content is built from ScreenFactory kind 18, is keyed to Screen.ReviewsOverview, while that content is now meant to serve Screen.Profile. Both graphs, the main one and the smaller auth one, also hand their argument providers a shared map other than the plain empty map. Routes should resolve to the screens that their content actually renders.

Both graphs in NavHostContent start a NavEntryBuilder, pick one shared map, and pass it into every MapProvider next to a route class key, a RouteKeys value and a composable lambda. Today that shared map is DefaultMap.MAP in both the main and the auth graph. The route content now comes from ScreenFactory and CallbackScreenFactory, which are new and switch on a kind number, and ActionDispatcher's kinds have been renumbered. So any registration that pairs a route class with a kind has to be checked again, not only the ones whose numbers obviously moved.

The entry with RouteKeys.reviewsOverview uses ScreenFactory kind 18 and MapProvider index 15, and is registered for Screen.ReviewsOverview. In the new factory, that kind is meant to render the Profile route, so I re-key this entry to Screen.Profile and keep the route key, the provider index and the lambda as they are. Moving the factory to a different kind number would also be possible, but the factory's switch is now the reference, so the registration should follow it. I should still check in the factory's switch which type kind 18 casts its route to. I should also check whether Screen.ReviewsOverview is registered anywhere else, because otherwise navigating to it probably stops resolving. Beyond that, every other builder call should be checked against the new kind numbers in both graphs.

For the shared map, I put EmptyMap.INSTANCE in place of DefaultMap.MAP in both graphs, so every MapProvider sees an empty argument map. This is probably right only if no route needs a custom argument type, and that still needs a look. Tests should confirm three things: navigating to Profile renders the Profile screen, each registered route class renders the screen its factory kind implies, and route arguments still reach the screens through the providers.